The ad event listener's callbacks declare several local variables that are never used. They read SessionLogger.entries into a local HashMap and AnimationController.instance into a local controller, then ignore both. These locals clutter the callbacks, draw unused-variable warnings, and keep a java.util.HashMap import alive only for their sake. They make it look as if the callbacks touch the logger's map or the animation singleton when they only call static methods. The aim is the same behaviour without the noise.

In AdMobEventListener, the reward path and each "showed fullscreen content" branch start the same way. The rewarded, rewarded interstitial and interstitial branches each assign SessionLogger.entries to a local HashMap named entries. Three of them also assign AnimationController.instance to a local named controller. Nothing reads either local afterwards. The real work goes through static calls: SessionLogger.recordLatency, markShown and finishMain, and AnimationController.stopAnimation(binding). The locals are dead, and the HashMap import exists only to type them.

The fix is to delete those declarations and the java.util.HashMap import. I am not adding any other use of the map or the instance. One thing to weigh is whether the static field reads carry a side effect, such as forcing class initialization of SessionLogger or AnimationController. Each branch calls a static method on the same class right after the read, and that call initializes the class anyway, so the order of effects stays the same. The calls, their arguments ("main", "reward") and the AdState updates stay exactly as they are.

The same pattern appears in AdEventHandler and ActionDispatcher2. There, reads of SessionLogger.entries and of DEFAULT_CODE or INITIAL_FLAGS constants land in unused locals. I am cleaning those up too, along with imports that become unused. I should check that no other user of HashMap in this file needs the import. A test should pin down behaviour: markShown is still called with "main", AdState.shown becomes true, and stopAnimation runs only when binding is non-null. Mostly, the file has to compile with no unused-variable warnings.